After the phone restarts with no saved login, the app's background service should just stop itself quietly. It must not post a notification asking the user to do anything. A fresh or logged-out install shouldn't bother the user at boot.

On ACTION_BOOT_COMPLETED the app starts a background service. That service probably assumes a stored login. When there is none, it either nags the user with a notification or keeps running for nothing. I still need to check the service's start path. The wanted behaviour is that it notices the missing login, calls stopSelf, and posts nothing. I prefer that to having the boot receiver skip starting the service. It keeps the login check in one place, and the test can observe it through the service itself. The same push work makes CostumReceiver return early when convertGcmIntentToJSONObject gives null. That is the same quiet-exit idea.

The test should send the boot broadcast, settle, and run the pending services. It should then assert that the first started service is stopped by itself and that the NotificationManager holds zero notifications. That pins down both halves, stopping and not asking.